Comments in the store fragment tests still say "Job 19" and "job 18". Those are internal work-tracking labels that mean nothing to someone reading the code later. The comments should describe only the behaviour under test, so they stay accurate and readable once the job numbering is forgotten.

StoreFragmentTest has a class Javadoc that starts with "Job 19:" before saying the cake shop tab lists the current store's cakes of the chosen category. The test farFromEveryStoreLookOtherOpensTheListAndTheChosenStoreComesBackToTheTab has an inline comment that starts with "job 18:" before explaining that the location is set where no store is within reach, so the popup offers 看看其他. The job numbers are scaffolding from how the work was split up. They add no meaning, and they may confuse a reader who looks for a matching job somewhere.

I'll drop the prefixes, capitalise the Javadoc sentence, and leave the rest of each comment as it is, since the descriptions are still accurate. Other test files probably carry similar job labels and need the same cleanup. This is a comment-only change, so test behaviour and assertions stay the same, and the only check needed is that the tests still compile and pass.